Screen-derived sizes are read from more than one holder class: the device info popup reads `Dimens`, while the channel list and settings menus read `MenuMetrics`. The popup should use the same single shared source of screen measurements as the other menus. That way its text, logo and button sizing stay consistent with them, and the old holders can be retired.

In `DeviceInfoPopup`, three values come from `Dimens`. `unitWidth` is the raw-pixel text size for every label and the title. `screenSize.x / 5` gives the logo size. `tallRowHeight` is the height on the `LayoutParams` that the settings and exit buttons share. Other menus, such as `ChannelAdapter` and `SettingsMenu2`, are moving from `MenuMetrics` to `ScreenMetrics` for `unitWidth` and `cellHeight`. The popup is one more reader of these screen numbers and should move to the same holder. I only change the class each field is read from. The arithmetic, the shared button params and the logo params that are set to 0×0 all stay as they are.

This only works if `ScreenMetrics` exposes `unitWidth`, `screenSize` and `tallRowHeight` with the values `Dimens` had. I still need to check that the fields keep their names and meanings. I also need to check that `ScreenMetrics` is filled in before this popup is built, because otherwise every size would be zero. Other users of `Dimens` probably need the same switch before it can go. A test should open the popup after start-up and check that the label text size equals `ScreenMetrics.unitWidth` and that both buttons have height `tallRowHeight`.